The audio engine has several bugs. When the audio server dies mid-play, the write path keeps adding error codes to its count and can hang or corrupt the frame position. A patch that was stopped and then played again stays silent. A pitch curve with only one entry reads past its end. The engine should recover from failed writes, restore volume on replay, and hold a single-entry curve flat. Tests should cover all three.

Today the write retry loop in AudioEngine adds whatever audioTrack.write returns to bytesWritten until it equals blockSize. A negative return such as ERROR_DEAD_OBJECT pushes the count down, so the loop can spin forever and framesWritten goes wrong. I want the loop to stop on a negative value and drop the rest of that block, without advancing framesWritten. The next block then gets written as usual once the track accepts data again. I don't want to retry the same block, because that would stall the render thread while the server is down.

Replaying a patch after a stop is silent because stopPatch zeroes state.volume and play sets active and the section but never the volume. Play should set the volume back to 1.0. In SynthVoice, envIndexB starts at 1, which is out of range for a one-entry envTable. Clamping it to envTableLength - 1 makes that entry interpolate with itself. The volatile flags and the restart/buffer-size fixes in AudioEngine go along with these.

For tests, the host track needs a switch that makes every write fail. While it is set, the render loop should keep going. After it is cleared, framesWritten should grow again. The star jingle test should stop the effects patch before playing effect 7 and still hear sound. A voice rendered with the curve {12} should match one rendered with {12, 12} exactly.